The payment-side model for the bank card list is called BindBankModel2. The name is unclear and reads like a throwaway copy of the bind-card model. It should be renamed for what it does, serving payment bank data. That keeps the bankcard package readable and avoids confusing it with the real binding model.

BindBankListPresenter builds its contract model in createContractModel by instantiating BindBankModel2, which implements PaymentContract.Model and lives in the bankcard package. The "2" suffix says nothing about its role. The class actually backs the payment contract, so the name misleads anyone reading the presenter or the package. I'm renaming the class to PaymentBankModel. I'm not folding it into another bind-card model, because behaviour stays as it is and only the identity changes.

The rename means updating the class declaration, the import in this presenter and the construction in createContractModel. The presenter keeps returning a PaymentContract.Model, so callers of loadBankList shouldn't notice anything. Other references to BindBankModel2 across the project probably exist and still need a search, including any reflection or proguard rules naming it. A test would check that createContractModel returns a PaymentBankModel and that loading the bank list behaves as before.